The auth package has several classes whose names end in "2", such as LoginShowTask2 and LogoutThenLoginConsumer2. They sit next to similarly named classes used by other flows, so readers cannot tell which flow each one belongs to. The classes in the auth-check logout-then-login flow, and a few neighbouring ones, should get names that state their flow. The change should be a pure rename, with no change in behaviour, so the code becomes easier to follow and maintain.

OpenUrlLoginCallback holds the Runnable that showed the login screen. From that Runnable it reaches its logoutThenLoginConsumer, then authResultConsumer, authCheckSubscriber and authCheckMapper, so it can get the activity. It then calls AlibcTrade.openByUrl with the URL stored in the consumer's urlRespond. Both types carry a numeric suffix, which only says that a near-duplicate exists somewhere. Renaming LoginShowTask2 to AuthCheckLoginShowTask and LogoutThenLoginConsumer2 to AuthCheckLogoutThenLoginConsumer ties them to the AuthCheck flow. That matches AuthCheckMapper and AuthCheckSubscriber, which they already point to. I prefer this to merging them with the unsuffixed LogoutThenLoginConsumer, because that would mean proving that both flows behave the same. This is a rename only.

Every reference has to follow. That means the field type and constructor parameter here, the local variable type and the comment that names the consumer. It also means AuthResultConsumer, where the consumer is created, and the consumer's own postDelayed call, which keeps its 500 ms delay. LoginCallbackEmptyStub's field, constructor and doc comment need the same update. ShowLoginRunnable2 and LoginSuccessConsumer2 get flow-specific names in the same pass. Field names such as loginShowTask and logoutThenLoginConsumer stay as they are, so access paths do not change. Other files that still use the old names probably need a search. No new tests are needed; a clean compile is the main check. If a test of the auth-check login flow exists, it should still pass and show that openByUrl still gets the consumer's urlRespond data.